The checked exception thrown when the audio player cannot be set up is named StreamPlayer2Exception, and the "2" suffix is confusing and meaningless. Rename it to a plain name and update every place that throws, declares or catches it, so the code reads consistently.

RadioactiveMusicService imports sg.vallavio.audio.StreamPlayer2Exception and catches it around building the BassStreamPlayer and wrapping it in a MusicPlayer. BassStreamPlayer's constructor declares that exception and throws it with "BASS Init Failed" when initLibrary() returns false. The class carries a "2" suffix that tells a reader nothing. I am renaming the class itself to StreamPlayerException, with its constructor that takes detailMessage, and moving it to a matching file. Leaving a deprecated alias instead would keep two names for one concept.

Because the exception is checked, every declaration, throw, import and catch has to follow the rename, or the build breaks. Here that means the import in the service and the catch clause around the player construction. I am not changing the empty catch body, only the type. Other callers in the project may still refer to the old name and need a look. The compiler is the real check here. A small test could also confirm that a failed BASS init surfaces as StreamPlayerException with the message "BASS Init Failed".